The server-request tasks compute their request hash through differently named helpers (encode, computeKey, hash) and read the shared codes from a constants holder whose name is being retired. Every task should use one hashing helper and the renamed constants holder, and requests should stay unchanged.

SendDataTask builds its request hash with Utils.encode over codeG, codeF and codeE, the country name, and codeG, codeF and codeE again. It reads those codes and codeH from GameConstants. Its siblings do the same job differently. SendResultTask calls Utils.computeKey. SubmitGameTask, LoadMatchTask and NewGameTask already call Utils.hash. The constants holder is being renamed to AppConstants across the project, so GameConstants stops resolving here, and I move SendDataTask over with the rest. These helpers probably compute the same thing, so I settle on Utils.hash, which most callers already use. I still need to confirm that encode matches it, because the server has to keep accepting the value.

I leave the concatenation order and inputs exactly as they are, with no match id here, unlike SendResultTask. I also keep the existing length checks on user, security and pushToken. This file calls C2DMReceiver.getContext, not MultiLista.getContext, so the MultiLista renames seen in other tasks do not apply. Any remaining callers of encode or computeKey, and of GameConstants, still need a look before the old names go. A test should pin down that the secure string SendDataTask sends for a fixed country name matches the value produced before the switch.